When a second sort value extractor is registered for criteria that already have one, `register` briefly replaces the existing extractor before putting it back and throwing. The duplicate check should leave the map untouched and never expose the rejected extractor, even momentarily.

Right now `register` calls `map.put` with the new extractor. If that returns an older entry, it puts the old one back and throws `IllegalArgumentException`. So between the two puts, the map holds the wrong extractor. Anything reading the map in that window, possibly another thread if registration and lookup can overlap, would see it. It also takes a second write to undo a change that should never have happened. The cleaner fix is `putIfAbsent`. It only inserts when no mapping exists and returns the existing value otherwise, so the restore step goes away and the exception path stays as it is. Whether the whole swap is atomic depends on what kind of map `map` is, and I still need to check that.

An explicit `containsKey` check before `put` would also work, but it looks up the key twice and leaves a check-then-act gap. One edge case remains. `putIfAbsent` treats a key mapped to null as absent, but `register` never stores null values, so that doesn't matter here. The code still relies on consistent `equals`/`hashCode` for S, as the comment says. A test should register two extractors for equal criteria, expect the exception, and then confirm that lookup still returns the first extractor.